On the group-buy order confirmation screen, choosing a coupon after changing the quantity with the +/- buttons makes the screen quietly revert to the original item count. The refreshed total and discount are worked out for the count the screen was opened with, not the count on screen. For example, two items at ¥104.30 with a "满100减10" coupon should show ¥198.6 and the order should be paid at 198.60. The coupon refresh should use the quantity currently shown. Tapping +/- or submit before the first price check has returned must not crash.

When a coupon is picked, onMessageEvent receives a RefreshSureActivityEvent and re-runs buyNowTuanStep1 so the totals come back with the discount applied. It builds both the BuyNowStep1ParamPost total and the BuyNowTuanStep1Post count from goodsNum. The field comment says goodsNum is the intent value. The +/- buttons only change tvNum and guiGeNum, and submit sends guiGeNum. So once the user bumps the quantity and then applies a coupon, the refreshed step1 prices the original quantity. The heji line and the coupon discount no longer match the number on screen.

The fix is for the refresh to send the quantity the user is looking at. goodsNum stays correct for the very first step1 call, and the coupon screen also receives it. So I don't want to overwrite goodsNum or drop it. Instead I pick a local total in the handler. If dataBean is still null, no step1 result has arrived, the +/- handlers never ran, and goodsNum is the right value. If dataBean exists, I run noCanBuy(tvNum) first, the same check submit and the minus button run before touching guiGeNum, and then send guiGeNum. I call it only for its effect on guiGeNum and ignore its return value, because the coupon refresh should go ahead regardless. I still need to confirm exactly what noCanBuy does with tvNum and guiGeNum. I'll update the field comment to say the coupon refresh also sends guiGeNum and that goodsNum feeds only the first step1 and the coupon screen.

Tying the choice to dataBean exposes a gap elsewhere. The commit click calls dataBean.getGroupId() and reads coupon ids off dataBean, so a tap before step1 returns would throw. The +/- click listener could also change guiGeNum before there is a result to base it on. I'll return early in both places when dataBean is null. That keeps the rule simple: the quantity controls and submit are inert until the first step1 lands. It also means guiGeNum is only ever meaningful once dataBean is set.

The test should cover the group-buy flow end to end. Open the screen with a count of 1 and press iv_jia so heji reads ¥208.6. Then choose the "满100减10" coupon through ShopCouponsActivity and wait for tv_youhui to read -¥10.0 and heji to read ¥198.6. After submitting, the order should still have Num 2 at price 104.30, and PayAmount should be 198.60. That pins down that the coupon refresh uses the adjusted quantity and not the intent's count.